The ring box adapter and its sibling adapters and dialogs still resolve drawables through a hand-kept ZalvonorDrawables holder, and they import ToastUtils and ImageLoader from old package paths. Move them onto the module's generated resource references and the current utility packages. Resource lookups then stay in step with the actual drawables, and the stale indirection can go.

In RingBoxAdapter, the exchange button's background depends on whether a needed ring count exists and the balance meets or exceeds it. When it does, nameText gets ZalvonorDrawables.exchangeEnabledBg, and otherwise exchangeDisabledBg. That holder is a separate list of constants that must be kept in sync with the drawable folder by hand. The same pattern shows up in SwitchZalvonorAdapter through ZalvonorDrawables, LayoutIds and ViewIds, and in the dress-up adapters through app.resources2's DrawableIds, LayoutIds and ViewIds. I'm replacing these lookups with R.drawable.exchange_enabled_bg and R.drawable.exchange_disabled_bg. The enabled/disabled condition stays exactly as it is.

Rather than fixing up the holder, I'm dropping it. The generated R class is checked at compile time, so a wrong name fails the build instead of showing the wrong background at runtime. At the same time I'm updating ToastUtils to app.common3 and ImageLoader to app.image2, because the sibling files are moving the same way. Before merging I still need to check that R resolves in this package and that both drawable files exist under those names. Any remaining users of ZalvonorDrawables elsewhere also need a look before it can be deleted. A test should cover the boundary: balance equal to need gives the enabled background, balance below need or a null need gives the disabled one.